Two registration tests only check part of what users depend on. After a server refuses a registration (for example with 403), the test confirms the error and the "Work not registered" status, but nothing checks that a later retry actually recovers and registers the account. The exit test reaches its result by hand: it turns off incoming calls, unregisters the profile and broadcasts the stop action itself, so it would still pass if the real Exit menu item did none of that. Both tests should follow the real user path and confirm the full outcome.

Today the refused-registration test adds a listener whose state callback does nothing. It drives a refusal, then asserts the profile is in REGISTER_ERROR, the reported code is 403 and the status text is "Work not registered", and stops there. The exit test does the app's own work itself: it sets profile.IncomingCalls to false, calls unregisterProfileById on the registration control, and sends a broadcast of SessionTalkApp.getStopAppAction(). Then it asserts that NativeEngine.get().registered no longer contains the profile. That assertion only proves the test's own steps work, not that leaving the app unregisters anything.

For the retry, I'll have the state callback record every state into a list. After the existing refusal assertions I clear the list so the first attempt's transitions don't leak into the check. Then I set the stub's refuseCode to 0 so the next attempt succeeds, call retryRegistration with the profile's ProfileId, and settle. I'll assert the recorded sequence is exactly REGISTERING followed by REGISTERED, and that the profile ends up REGISTERED. Comparing the whole list, not just the final state, catches a missing REGISTERING step, a duplicate notification, or a lingering error state. I'm assuming the stub engine exposes refuseCode and retryRegistration, and that still needs a look. I'll rename the test to say it also covers the retry.

For exit, I'll build SessionTalkActivity with Robolectric, settle, and click R.id.exit_menu through the activity's shadow, keeping the same assertion on registered. If the menu handler doesn't unregister, the test now fails, which is the point. The Intent import is no longer needed. I need imports for ArrayList, Arrays and List, plus Robolectric, the app's R and SessionTalkActivity.